The seal-usage application list can only be filtered by applicant, apply type and sub-type, which no longer matches what the list endpoint expects. Users need to filter it by approval status and choose the sort column and direction. The list should send those values.

Today the presenter's selectSealUseApplyList takes applyUserId, applyType and subType, plus pageNum. It forwards them with the token and a page size of "10" to dataManager.selectSealUseApplyList. It shows no loading state. The list now has to be queried by approveStatus, sorted by orderByColumn and ordered by isAsc, so the old filter arguments are the wrong ones. The sibling return-list presenters are moving to the same orderByColumn and isAsc pair in the same way, both with searchValue and sealUseApplyId in front.

I'll change the parameters in place rather than add an overload. That keeps the contract to a single method and keeps the argument order in line with the other presenters. The page size "10", the lack of a loading state and the unchanged pass-through all stay as they are. Null values are still forwarded as they come.

The contract interface, the data manager and the retrofit API signature all need matching updates. So do the views that call this method, which probably pass the old arguments today, and I still need to check them.

A test should check that approveStatus, orderByColumn and isAsc reach the data manager in that order, with "10" and the page number.